On the campaign share screen, a member can tap the copy icon next to a share text. That should put the text on the clipboard with their donation link in it. It should then show a "copied" confirmation whose title, description and OK button are actually visible, and tapping OK should close it. Nothing checks this flow today, so a broken layout or a dialog that never dismisses could ship unnoticed. I want an automated check of the whole flow, from the tap to the dialog closing.

The existing share test covers only one path. A member with a charity opens the share screen for a campaign, triggers the share, and gets a picture URI that can be read. Nothing covers the copy action on the list of sharable texts in rcvSharable, or the confirmation dialog that follows it. I'll put the new check in the same test class and reuse its setup. That means a cached User with an id, a charityID and a donationPageUrl, ShareActivity.start launched from a plain Activity, and the started intent driven through Robolectric with the main looper idled.

The test taps imvCopy on the first child of the RecyclerView. That only works if the list has been laid out, which is why I idle the looper after setup. The clipboard check needs to be specific enough to mean something. The member has an "https://" donation page URL, so I'll assert that the first clip item contains "https://". That proves the copied text contains an "https://" link, not an empty string.

For the dialog I'll use ShadowDialog.getLatestDialog and assert that it is showing. Presence alone is too weak. A view can sit in the hierarchy with zero size, or be clipped by a bad constraint or a wrap_content parent, and the user would still see an empty box. So for each of text_copied_title, text_copied_desc and ok, I'll search the decor view with findViewsWithText using the resolved string. I'll assert that a match exists and that the first match has non-zero width and height. The assertion message is the string itself, so a failure names the missing piece. This relies on Robolectric laying out the dialog window, which I expect it does once the looper is idled. Still, if the sizes come back as zero for every view, I need to confirm that before I suspect the layout.

Dismissal goes through tv_action, which I'm assuming is the id of the OK view in the dialog layout. I still need to confirm that against the layout. After the click and another idle, the dialog should no longer be showing. The new imports are Dialog, ClipboardManager, Context, View, RecyclerView, ShadowDialog, ArrayList and assertFalse. No production code should need to change for this check. If it fails on visibility, the dialog layout is probably what needs fixing.